Several generated-style binding classes expose view and variable fields whose names do not match the layout they bind. In the shape-image binding, the action button, the photo list, the selected item, status and type, the two flags, and the boolean setter all carry generic or misleading names. Code written against the layout's real view ids and variable names therefore cannot find these members. The binding should expose names that match the layout, consistent with the other bindings being brought into line, so that calling code reads naturally and compiles against the expected members.

Today ShapeImageBinding3 holds final view fields and mutable variable fields, and its constructor stores each view argument into a field. The names are generic: actionButton, itemList, mItem, mStatus, mType, mCount and mNewText, plus an abstract setNewText. None of these reflect the layout's ids or variables. So any activity, adapter or concrete subclass that expects the layout-derived names doesn't line up with this class. The sibling bindings, such as the button item, reward detail and profile header bindings, have the same mismatch and are getting the same treatment.

I am renaming rather than adding aliases. Aliases would mean duplicate final view fields and extra variable fields that could drift apart. A plain rename keeps one source of truth. The button becomes btAction and the recycler becomes rvPhotos, in both the field and the constructor parameter. The object variables except mLabel take a selected prefix. The long and boolean primitives become mFlagEnabled and mFlagVisible, and they keep their types and default values of 0 and false. The abstract setNewText becomes setEnabled. setLabel and setCount keep their names. Because setEnabled is abstract, the concrete implementation has to rename its override, or it stops compiling. The same applies to every caller that reads the old field names or calls setNewText; those call sites need a search and an update. The constructor still stores subtitle into titleText and titleText into subtitle. That assignment deserves a separate look, since renaming doesn't touch it.

A test should build the binding with distinct mock views and check that each lands in its renamed field. In particular, btAction and rvPhotos should receive the right arguments. The test should also confirm that the implementation's setEnabled is reachable.